The torrent session controller's code builds and copies torrent snapshots using its own names for some fields. It calls the source URI infoHashOrMagnetOrUri, and the two speeds downloadRate and uploadRate. The snapshot builder and its copy helper accept only the other aliases, such as title, downloadPath and metadataReceived, so calls that use these three names fail to compile. We want the builder and copy to accept these names too. Each should fill the field it means and win over that field's own name when both are given, as the other aliases already do.

The TorrentSnapshot builder function and the TorrentSnapshot.copy extension both take a long list of nullable parameters. They fold aliases into the real fields with elvis chains. title wins over name, torrentPath over downloadPath over savePath, and seekOffset over selectedFileSeekByteOffset. sourceUri and the two speed fields, downloadSpeedBytesPerSecond and uploadSpeedBytesPerSecond, are passed straight through because nothing aliases them yet. The session controller's pieces refer to the source as infoHashOrMagnetOrUri and to the speeds as downloadRate and uploadRate. Named arguments with those names find no matching parameter. That mismatch is the whole need.

I'll follow the existing pattern. I'll add three nullable parameters at the end of both signatures, infoHashOrMagnetOrUri as String? and downloadRate and uploadRate as Long?, each defaulting to null. Then I'll put each in front of its field with an elvis, so a given alias wins. I could rename the real fields or add a separate overload, but that would break the other callers and split the alias logic in two places. Adding the parameters at the end keeps any positional calls to these functions valid. The header comment lists every alias, so I'll extend it with the three new ones to keep it honest.

In copy, a null alias falls through to the field's own parameter. That parameter is then handed to the underlying TorrentSnapshot.copy with `this`, and presumably null there means the current value is kept. That needs a look, but it's the same behaviour the other aliases already rely on. I'm assuming the speed parameters are Long? to match the new ones. If the real fields use another type, the elvis won't type-check, so I need to confirm the declared types. I also need to apply the change to both functions identically, because a mismatch between the builder and copy would be a quiet bug.

Tests should build a snapshot with only infoHashOrMagnetOrUri and check that sourceUri holds the value. They should also pass both it and sourceUri and check that the alias wins. The same two checks apply to downloadRate and uploadRate against their speed fields. For copy, a test should confirm the alias overrides the field, and that leaving every alias null keeps the speeds and source unchanged.